The Compose screens wrap every composable body in a wrapper type named `G0.c_2`. That name says nothing about what the type is, so the navigation graph, list builders, activity setup and card holders are hard to read and risky to change. Its call method `h` is just as unclear. Please give this wrapper a descriptive name in a sensible package and use that name wherever it is built or invoked. Routes, list items, group keys and screen behaviour must stay exactly the same. The goal is readability and safer maintenance, not new features.

`NavHostContentBuilder` is a `Function1` whose body depends on its kind. Kind 0 registers the onboarding routes through `d.b_2.g`: createWallet, keyImport, keyBackup, keyVerify and deviceRisk. Each route's content is wrapped in a `G0.c_2` built from an integer key, an inner lambda and `true`. Kind 1 fills a LazyColumn: a header item first, then either an info card when the list is empty or one row per element. The default kind builds the inbox list the same way. Every composable body built here goes through that same three-argument `G0.c_2` constructor, so the wrapper's name appears throughout the file even though it explains nothing.

The problem is readability, not behaviour. A reader cannot tell from `G0.c_2` that it is the holder Compose uses for composable lambdas. At the call sites that invoke it, the method `h` is just as opaque. I want one descriptive type, `ComposableLambda`, in a `composition` package, with an `invoke` method. I also want a companion helper, `rememberComposableLambda` on `ComposableLambdaKt`, to replace the remembered-factory call `G0.h_2.b`.

I prefer renaming the existing type in place to adding a thin subclass or alias next to it. Both constructor shapes would then be live, and every reader would have to check whether the two are interchangeable. With a single type, each construction site changes only its class name: the key, the inner lambda and the boolean stay identical.

The integer keys are the main risk, and they must not change. They probably act as composition group identities, so altering one could break state restoration or recomposition. The tracked flag matters as well. Here it stays `true`, while the static holders in `OnboardingCardLambdas` pass `false`, and each must keep its own value. The key -632812321 is used by both kind 1 and the default kind for row content. I keep it as it is, because changing one would change behaviour. The argument order in the keyImport and keyVerify registrations also stays as written. The code comment notes that swapping `nav` and `onFinish` swaps the screens, so a rename must not touch that order. The same applies to the cast of `$onFinish`: `Function0` in kind 0 and `Function1` in the default kind.

Other files need the same rename, since each one builds or calls the wrapper. `MainComposeActivity` builds the root content passed to `setContent`. `OnboardingCardLambdas` has static fields, and the comment on its static block about initialiser order still holds. `WalletScreenContent` casts `holder` and calls `h`, which becomes `invoke(composer, 0)`. `InfoCardContent` uses `G0.h_2.b` for its VpCard content, which becomes `rememberComposableLambda`. Beyond these, I still need to search the rest of the project for remaining uses of `G0.c_2`, `.h(` on the holder, and `G0.h_2.b` before I can consider the rename complete.

For testing, the build compiling with no leftover references is the first check. Behaviourally, a test should confirm that kind 0 registers the five routes with the same keys, and that keyImport and keyVerify still resolve to their distinct screens. It should also confirm that the LazyColumn builders give the header first, then the info card or one row per element, depending on emptiness. A UI smoke test of the onboarding flow and the inbox list would show that the new `invoke` path draws the holder after the title, as before.